The player screen relies on bare numbers that are hard to read and check. The full-screen toggle uses opaque integers for system UI visibility. The API-level checks compare against plain numbers like 19 and 24. The geo-restriction check compares against a literal 403. A reader cannot tell which UI flags are set, or which Android release a check targets, without looking them up. This makes review and future edits error-prone. The wanted outcome is code that states its intent with the platform's own names while behaving exactly as it does today.

Today `enableFullScreen` picks between three integers. It uses 5894 when enabling on SDK 19 or later, 1798 when enabling on older devices, and 1792 when disabling. When I break these down, 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 1798 adds HIDE_NAVIGATION and FULLSCREEN to those. 5894 further adds IMMERSIVE_STICKY. The PiP button visibility and the pause logic both gate on `SDK_INT >= 24`. The error handler treats a resolved-URL status of 403 from `Calls.getCodeVideoResolved` as a geographic block and calls `showGeoErrorMessage`. None of this is wrong in behaviour. The problem is purely that the meaning is hidden in literals.

I'll give the flag groups names. The always-present layout flags become one local and the hide flags another. The three cases then read as layout only, layout plus hide, and layout plus hide plus immersive sticky on KitKat and later. This keeps the nested ternary's structure, so the mapping from old to new is easy to verify. It also makes obvious that disabling full screen still keeps the layout flags, so content stays laid out behind the system bars. Rather than inventing my own constants, I use the `View.SYSTEM_UI_FLAG_*` values, `Build.VERSION_CODES.KITKAT` and `N`, and `HttpURLConnection.HTTP_FORBIDDEN`. These are the platform's definitions, and they need only a `java.net.HttpURLConnection` import. The PiP condition also still requires `FEATURE_PICTURE_IN_PICTURE`. That check is unchanged and only the version comparison is renamed.

The main risk is getting a bit wrong in the flag sums. I need the enable-on-KitKat result to equal 5894, the older-device result 1798, and the disable result 1792. The comparisons must stay `>=` so the boundaries at 19 and 24 don't shift. The same literal-version style appears elsewhere. The application class's Oreo check compares against 26, and I'll switch that comparison to `Build.VERSION_CODES.O` in the same pass so the project reads consistently. The rest of that method I leave as it is. Other numeric SDK checks in the project probably deserve the same treatment and still need a look.

A test should pin down that `enableFullScreen(true)` sets visibility to the immersive-sticky combination on API 19 and later, and to the non-sticky combination below. It should also check that `enableFullScreen(false)` leaves only the three layout flags. For the error path, a 403 from the resolved URL must still lead to the geo error message, while any other code still takes the retry branch.